The home screen's banner carousel does not work reliably. When a carousel row is bound, the auto-slide that is supposed to advance the banners every few seconds probably fails with a type mismatch the first time it fires, instead of moving to the next page. The row's touch handling and the one-second tap guard on list rows share the same kind of shared state. I want carousel rows to auto-advance and wrap around, stop on touch, and list rows to keep ignoring rapid double taps, with every piece of that shared state agreeing on one holder type.

Right now the bind path for the main view type in HomeListAdapter builds its mutable shared state from three small holder classes in app.util3: x_2 for the header binding and the timer, v_2 for the banner page index, and w_2 for the last-click time on vertical rows. Each exposes a field named l. Those holders are handed to BannerTouchListener, to SwitchTaskB, and to RowClickListener, which read and write them after onBindViewHolder has returned.

The trouble is that the consumers do not agree on the type. The slide branch of SwitchTaskB casts its target to app.runtime.IntBox and its extra to app.runtime.ObjectBox, while the adapter hands it x_2 and v_2 instances. Since the timer posts homeTask to the handler 500 ms after binding, the cast probably fails at that point and the carousel never advances. The holders are otherwise equivalent, so the fix is to agree on one family of boxes everywhere.

I am going with kotlin.jvm.internal.Ref, using ObjectRef for the header binding and timer, IntRef for the page counter, and LongRef for the tap time. The obvious alternative the code offers is to leave the adapter on x_2/v_2 and switch SwitchTaskB over to them, or to move everything onto IntBox/ObjectBox. But that keeps two or three parallel holder families around with an unclear field name, and the same mismatch could come back whenever someone adds a caller. Ref is the standard holder with a readable element field. SwitchTaskB, BannerTouchListener and RowClickListener all move to it together, so the constructor signatures and casts line up. The rest of the bind logic stays as it is. Only field accesses change from l to element.

Edge cases I checked: IntRef starts at 0, so the first slide shows page 0 and SwitchTaskB then increments. When the counter equals the list size it resets to 0, so the wrap behaviour is unchanged. LongRef starts at 0, so the first tap on a row always passes the elapsedRealtime check. The adapter still cancels any timer already in timerRef before storing a new one. BannerTouchListener asserts the timer is non-null at touch time. That holds because the timer is assigned in the same bind call that installs the listener, and no touch can arrive before that call finishes. Because new Ref objects are created per bind, a rebind starts a fresh counter and tap guard, which matches the existing comments.

Other places need to follow. The doc comment in RowClickListener still talks about "its l field" and should say element. I also need to search the project for any other constructor of SwitchTaskB, BannerTouchListener or RowClickListener that still passes x_2, v_2, w_2, IntBox or ObjectBox, because those calls would now either not compile against the Ref-typed constructors or fail at the same cast. Once nothing references the old holders, they can probably go.

A test should bind a carousel row with a known item list and run the SwitchTaskB runnable repeatedly. It should assert that vpSlider receives 0, 1, and so on, and returns to 0 once the counter reaches the list size, with no ClassCastException. It should also fire a touch on vpSlider and check that the stored timer is cancelled and the event is still forwarded, with onTouch returning false. Finally, it should tap a vertical row twice within 1000 ms and confirm that only one CatalogueDetailsActivity intent starts.